When posting the client ID fails, the caller is never told. This happens on a network error, an empty response body, or a body that cannot be read or parsed as JSON. A listener waiting for a result hangs silently. Every failure path should report failure to the registered listener.

In the Retrofit callback of PostClientIdAPI, a successful response reads response.body().string(), parses it into a JSONObject, and reports to postClientIdListener. The failure paths don't report anything. onFailure has an empty body. The JSONException and IOException catches only print the stack trace. A null body isn't checked, so calling string() on it would probably throw a NullPointerException, which none of the catches handle. In every one of these cases the listener receives nothing.

I'll call postClientIdListener.onFail() in each path. For the null body I'll check up front and return early, rather than catching the NPE. onFailure needs its own null check on the listener, because it sits outside the existing listener guard. The success branches stay as they are. Tests should cover an empty body, malformed JSON, a transport failure and a null listener, and confirm that onFail fires exactly once in each failing case and that nothing crashes.